The BNPL registration flow (intro, national-code registration, activation success) no longer builds against the current shared UI and navigation modules. The screen components have moved to new packages and their parameter names have changed. The URL helper and the animated nav host helpers have also moved, and navigation destinations now come from the standard Compose navigation artifact. The flow should compile again and behave exactly as before. Intro leads to registration, registration calls the view model and opens the terms link, and the success screen opens provider links only when they are non-null.

`registerNavGraph` registers one destination under `rootName`. That destination hosts its own nav host with three screens, and all of them read the same `BNPLRegistrationViewModel` state. Today it builds those screens with `composable` from accompanist's animation package. It imports `BNPLRegistration` and `BNPLActivationSuccessful` from `bnpl.registration.ui`, `TapsiAnimatedNavHost` and `state` from `ui.compose`, and calls `openUrl` as a `Context` extension from `util`. Each screen is called with the old parameter names, such as `onBoardingData`, `ssn`, `onClick` and `providerConfig`.

None of those locations or signatures hold any more. The screens live in `bnpl3`. The nav host helpers are in `app.compose`. `openUrl` is now a plain function in `app.credit2` that takes the context as its first argument. The sibling graphs (the home graph, the payment graph and the Tara graph) are going through the same move. They switch to `androidx.navigation.compose.composable` and add `@OptIn(ExperimentalMaterialNavigationApi::class)`, because the accompanist material navigation API is still experimental. I'll apply the same treatment here so the graphs stay consistent.

I could keep a local `Context.openUrl` extension that forwards to the new helper. That would mean fewer edits, but it would be a one-off shim in a module where every other graph calls `app.credit2.openUrl` directly. So I'll call it directly: `openUrl(context, link)`. The view model exposes the terms link through `getTACLink()` now, not the `tACLink` property.

The parameter mapping needs care. On `OnBoarding`, `onBoardingData` becomes `promo` and the button text becomes `primaryButtonText`. `onBackClick` becomes `onBackPressed` and `onClick` becomes `onActivatePressed`. The intro has no secondary action, so `outlineButtonText` is null. The new signature has no header-title argument, so the intro loses its explicit header string; someone should check that the component still shows a sensible title. The empty `titleContent` and `descriptionContent` slots give way to `imagePlaceHolder` and `iconLoader`. For those I pass `ImagePreviewLambdas` entries, whose backtick names are unclear and worth a look to confirm they are the intended loaders.

`BNPLRegistration` gets `nationalCode`, `registerState`, `onSsnChanged`, `onBackPressed`, `onActivatePressed` and `onTACClicked`. The one mapping that is not a plain rename is the old `skipEnabled = false`, which now becomes `isError = false`. Those don't obviously mean the same thing, so I need to confirm the registration screen shows no error state by default. `BNPLActivationSuccessful` takes `providerInfo`, `onActivatePressed`, an `iconLoader`, and `onTaraServicesPressed` in place of `openPaylater`.

Some behaviour carries over unchanged. The cast of `education.data` to `Hint.FeatureEducationHint?` still gives null onboarding data for null and still throws for any other type. The success screen still reads its credit info from `registerState`. A null link passed to the Tara-services callback still opens nothing. The rest of the function outside these call sites should need no edits beyond the opt-in annotation.

A test should check the following:
- Pressing activate on the intro navigates to the `Registration` route.
- Pressing activate on the registration screen calls `registerClicked`.
- Editing the national code reaches `ssnUpdated`.
- The terms link opens whatever `getTACLink()` returns.
- The success screen's activate callback is the `onActivatePressed` passed in.
- A null Tara-services link opens no URL, while a non-null one does.
- When education data is null, the intro still renders.